The connectivity checks in several screens look up the mobile and Wi-Fi networks by the bare numbers 0 and 1. Readers must rely on nearby comments to know what those numbers mean. The lookups should name the network types directly so the intent is clear without those comments.

In ExistCustomersSavedDetails, checkInternetConenction calls connec.getNetworkInfo(0) and getNetworkInfo(1). It treats the result as online if either network is CONNECTED or CONNECTING, and returns false otherwise, including when getNetworkInfo gives null. The numbers match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but only the comment says so. The same pattern recurs in GeotagCustomerList, NewCustomerDetail, AddNewCustomer, ExistCustomerDetail and one more checkInternetConenction. I am fixing all of them together so they stay consistent.

I am only switching the literals to the named constants, which leaves behaviour unchanged. A move to a newer connectivity API would change semantics and is out of scope. The comment that explains "type 0 (mobile) or type 1 (Wi-Fi)" then becomes redundant, so I am rewording it to speak of the mobile and Wi-Fi networks. While in those methods, I am also dropping the stray getBaseContext() call and the getBaseContext().CONNECTIVITY_SERVICE access in the other files. A test should confirm the same true and false results for connected, connecting, suspended and null networks.